In the image-text timeline message row, the header's tap and long-press are wired with inline closures inside the binder. They should go through reusable listener objects that carry the bound bean or item. That keeps the behaviour consistent and lets the long-press path read the expand message straight from the item data.

Today `ImgTextMsgViewBinder` sets two closures on `headerLayout` at each bind. The click calls `onExpandMsgClick(it, bean)` and the long-press calls `onItemLongClick(it, item)`. The comment above them stresses that listeners are replaced on every bind, so a recycled row never fires with an earlier item's bean. I want to keep that guarantee. So I still build a fresh `MultiActionClickListener(0, this, bean)` and `ItemLongClickListener2(0, this, item)` on each bind rather than caching one per holder. Each listener holds the binder, the current data and a leading `0` argument, whose meaning I should confirm against the listener classes. That argument is probably an action or position selector.

The long-press listener works from the item rather than the bean. It reads the message as `expandMessage`, so `ImgTextMsgItemData` needs a getter under that name that returns the existing `message`. The binder and its listener then agree on the property. A test should check two things. Tapping the header still reaches the expand-message handling with the current bean. After a row is rebound, long-press delivers the new item, not the old one.